The offline course list adapter reaches the image loader through opaque names (c_2, d_2, and a builder whose calls are single letters such as Q, O, w, z and u) and calls the network check through NetworkUtil, while CourseAdapter already uses NetworkUtils. Nobody can tell from this code what the cover-image options mean, and the adapter is out of step with the sibling adapters. It should use the image library's readable API and the shared network helper, with every image and network behaviour kept as it is.

Today OfflineCourseAdapter3 builds one shared option set in its constructor through c_2.b_2 and stores it in the final imageOptions field. In getView it loads each course cover with d_2.x().k(cover, photoView, imageOptions). The click listener checks NetworkUtil.isNetworkAvailable and shows the no_network toast when the device is offline. None of the single-letter names explain themselves. The sibling adapters are being moved to the library's real classes, DisplayImageOptions and ImageLoader, so this file should match them.

The key point is to map each call one-to-one rather than guess at defaults. Q sets the loading image and O the failure image, both home_jiexi_load. w turns on memory caching and u is build. This adapter calls z(true), while LivePlaybackAdapter3 and FamousPersonAdapter2 call y(true), and those are becoming cacheOnDisc. CourseAdapter, which has the same z(true) pattern, becomes cacheOnDisk. I will follow CourseAdapter and use cacheOnDisk here. I will not copy cacheOnDisc from the other adapters, because that would change which builder method is called. There is no M call here, so no empty-URI image is added. The loader call takes three arguments with no listener, so it becomes ImageLoader.getInstance().displayImage with the same three arguments. I will not add a FadeInDisplayListener, since this adapter never had one.

The network check changes only its class name, to the NetworkUtils helper that CourseAdapter already imports. The logic and toast stay the same. Other callers of NetworkUtil probably need the same change, and I still need to check whether any remain. A test should confirm that the built options keep home_jiexi_load as both the loading and failure image and enable memory and disk caching. It should also confirm that a row bind requests the course cover into photoView, and that a click while offline shows the toast and returns early.